Turning off "Keep me signed in" on the login screen has no effect today. The session token is still saved, so on the next launch the app offers fingerprint unlock and brings the prompt up on its own, as if the user had asked to stay signed in. An unkept session should not survive a restart. The next start should show the normal login with no fingerprint unlock offered.

In AppViewModel.startSession, the token and mobile are always written to prefs and hasSavedSession is always set to true. The LoginScreen holds its own keepSignedIn state, but it never reaches the view model. So the checkbox only looks like it works, and the fingerprint path finds a saved session on the next launch. My plan is to add a keepSignedIn field to the view model, defaulting to true. The screen pushes its state into that field through a LaunchedEffect keyed on the value. startSession then saves the token only when the flag is set and sets hasSavedSession from it. The mobile is still saved either way, so the number can be prefilled. I don't want to pass the flag as a parameter to every sign-in call, because several paths (password, PIN, OTP, probably more) end in startSession, and a single field covers all of them. Writing a null string for the token key should clear any token left from an earlier kept login. I still want to confirm that the read side treats a null token as "no session".

For the test, I'm extending the relaunchWithFingerprint helper in LoginTest to take keep. When keep is false it clicks "Keep me signed in" to untick it before signing in. It skips waiting for the biometric prompt, since none should appear. The new test waits for "Welcome back" and then idle. It asserts that "Unlock with fingerprint" is absent and that ShadowBiometricPrompt has no current prompt.